Several of the Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, collecting every text under a view, reading which page an intent opens, and opening the user record database. The copies are identical word for word. Any fix or tweak to one of them has to be repeated in every class, and the copies can quietly drift apart. The goal is for the profile tests, like the chart and weight tests, to use a single shared version of these helpers, with no change in what any test checks.

ProfileTest currently defines two private static helpers. pageOf reads XPageActivity.KEY_PAGE from an intent. texts walks a view tree recursively, collects the text of every TextView, and descends into every ViewGroup. Separately, it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in three places: once inside the waitForToast polling loop and twice in the logout dialog test. ChartTest holds its own copies of the same code, and ChartTest and WeightTest both hold copies of db(), text() and idle(). There is no bug here. The need is duplication that has to be maintained in several places.

The test classes are now moving their common helpers into one package-private TestSupport class in the same test package. For ProfileTest, that means deleting the local pageOf and texts, adding static imports of TestSupport.pageOf, TestSupport.texts and TestSupport.idle, and replacing each inline shadowOf(Looper.getMainLooper()).idle() call with idle(). I use static imports rather than qualified calls so that the call sites read exactly as they did before, and the test bodies stay untouched apart from the idle lines. The shared texts has the same body as the local one, so the order in which texts are collected does not change, and the existing assertions that depend on it still hold.

Once the local helpers are gone, the imports for android.os.Looper and android.view.ViewGroup are no longer used here, so they should go. shadowOf is still imported, and I will leave it because it is probably still used elsewhere in the class. The same goes for TextView, View and Intent, which still have uses in the remaining code or signatures, so those imports stay. waitForToast keeps its own polling logic, including the 500 iterations, the 10 ms sleeps and the AssertionError message. Only its looper-draining call changes.

No new test is needed, because the change is behaviour-preserving. The check is that ProfileTest still compiles and that its existing tests pass as before. Those include the toast waits, the page-intent checks, the collected-info text listing and the two-step logout confirmation. ChartTest and WeightTest get the same treatment in parallel.